The "line task" adapter that claims a task reward still calls the HTTP library through short, unclear names (a single-letter request class, a callback called `d`, and methods `a` and `b`). It also imports the task item model from the user package, but that model now lives in the task package. The adapter should build again and use the library's readable request and callback API, with the same claim behaviour, so the code can be read and maintained.

Today the claim call in `My_linetask_twoAdapter` builds the request with `a_2.b(url)`, tags it with `.a(this)` and sends it with `.a(new d(){...})`. Inside the callback, `a(...)` is the failure branch: it reads `response.b()` and shows the `System_Server_Error` toast. `b(...)` is the success branch: it reads `response.b()` and dismisses the dialog. Comparing this with the other callers, `a_2.b` corresponds to a POST and `a_2.a` to a GET. The first callback method is the error handler, the second is the success handler, and `response.b()` returns the body. I map these one to one onto `OkGo.<String>post(url).tag(this).execute(new StringCallback(){ onError / onSuccess })`, reading `response.body()` in each.

The activities cast to `GetRequest`, and `PushSettingUploader` casts to `PostRequest`. Here I use the explicit `<String>` type argument on `post`, so no cast is needed. The URL with `id` and the tag on the adapter stay the same. I leave the bodies of both branches untouched, apart from renaming the response accessor.

The `LineTaskItem` import has to point to the task package. This matches the sibling `My_linetaskAdapter`. I should confirm that the class really exists there and that no user-package copy is still in use.

A test should check three things. The claim is sent as a POST to the same task URL with the given `id`. A failed request still shows the server-error toast. A successful request dismisses the dialog before its result is handled.